When the payment popup's hide animation finishes, the listener reaches the detail, discount and account views through static helper getters on PayPopViewManager. Their names, such as "mask" for the detail root, don't match the views. The popup should still hide all three views, each one independently, with references that clearly say which view is meant.

Right now onAnimationEnd calls PayPopViewManager.getMaskView, getDiscountView and getAccountView, each taking the manager, and sets each non-null result to GONE. Each getter is called twice, once for the null check and once for the hide. The naming is the real problem. It is unclear why the detail root is called a "mask", and a reader has to go into the manager to learn which view each getter returns. I'll read manager.detailRootView, manager.discountInfoView and manager.accountInfoView directly. I'll keep the separate null checks so a missing view still doesn't stop the others from hiding.

For this to compile, those fields have to be reachable from the listener. Their declarations in PayPopViewManager still need a look, and their visibility may need widening. If nothing else uses the static getters, they can probably go. A test should run onAnimationEnd with all three views present and check each ends GONE. It should also leave one view null and check the other two are still hidden without an exception.